In the calls list, the filter screen's area rows (BU through main centre) should work like they do on the lead dashboard filter. Picking a main centre should show the pick on the screen, send it with the filter's query, and narrow the calls to that area. Managers who oversee several centres need this to see one centre's calls.

Today the area rows live inside CREFilterActivity. It opens the allowed-filters dialog for each row, keeps the picks in selectedMap, and builds the "&kind=id" query itself. The lead list and follow-up filter screens use the same layout rows but do not share that logic. I am moving it into one helper that any of the three screens can attach to its layout. It wires the six rows, hides the centre row (users have no centre), loads the allowed list, and gives back both the selected map and the query. Copying the dialog code into each activity would let the three screens drift apart. The dashboard test's manual dialog clicks also move into a shared test helper that picks an area by row and index.

The calls test should pin down the end-to-end behaviour. A manager sees two calls: one stored by the CRE, who works in Noida, and one made by the manager in Delhi. The manager picks main centre 0 and the screen shows "Delhi". Apply should send urlToAppend "&main_center=1". After the result comes back to the main activity, only "In Delhi" should remain in the list.